The brand-theme participate image upload item picks its fallback subtitle, title and caption strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. It should refer to the intended strings by name.

When the dirty flags match 0x3, the binding fills subtitleTextValue, titleTextValue and captionTextValue. Each takes the view model's value, or a string loaded with getString on a literal integer such as 2131951682 when that value is null. Those literals are fixed to one particular resource table. If the string resources are reordered or added to, the IDs probably point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to swap each literal for the matching R.string name: brand_participate_image_description, brand_participate_image_hint and brand_participate_title. The null checks and the pairing of each view with its view-model field stay as they are. That pairing looks crossed (titleText takes viewModelCaption, captionText takes viewModelTitle) and deserves its own look, not a silent change here.

The same brand_participate_title ID also appears in the giveaway binding. Other binding classes use raw IDs in the same way, so they need the same treatment, with each name checked against the string it used to resolve to. A test should bind a null view model and check that each of the three views shows its expected fallback text.